In the user centre's order screens, a failed network request leaves the user stuck. If the order list or an order's details fail to load, "loading" stays on screen forever. If cancelling, refunding or commenting fails, the loading dialog never closes and nothing tells the user. A failed pull-to-refresh leaves the header spinning. Every failure should end its wait, say what happened, and keep the order rows in place. Two smaller faults also need fixing. An empty comment gives the refund-reason prompt. In the all-orders list, a reused row for an order awaiting a comment still shows the phone icon and appointment date. All of this needs test coverage.

Today the `onError` callbacks in `OrderListFragment` are empty. The list request's comment even says that nothing changes on failure: the multi-state view keeps showing loading and the refresh header stays where it is. The cancel and comment requests also have empty `onError` bodies, so the loading dialog they open never closes and the user gets no message. The refund request probably behaves the same and still needs a look. The order details screen (type 12304) has the same problem on its first load. Its code lives elsewhere and I need to confirm it ends up on the "加载失败，请稍后重试" error view.

For the list I want to tell a failed first load apart from a failed refresh. If `mPtrRefreshLayout.isRefreshing()` is true, the user already has content, so a toast with `OKHttpManager.NETWORK_ERROR` is enough. Otherwise the loading view should become the error view. In both cases `refreshComplete()` has to run so the header collapses. I could show the error view every time, but that would throw away a list the user can still read. For the action requests I dismiss the dialog and show the same network-error toast, and the row stays. Removing the row early would be wrong, because the row is only supposed to go after the server confirms. The success paths now call `removeItem(item)` instead of `removeItem(helper)`, probably so the removal is tied to the order itself rather than to a possibly recycled view holder.

Two unrelated faults sit next to this code. When the comment text stored in SP is empty, the code shows `REFUND_REASON_MSG`. It should prompt for the comment instead ("请填写评价内容"). Also, `waitCommentStatus` sets only some of a row's views. In the all-orders list (type 12297), a convertView that was last bound as a pending-use order keeps its phone icon and appointment date. So this status must hide `iv_phone_orderListFragment` and clear `tv_appointDate_orderListFragment`.

In the test file I extend the existing status test. It opens the all-orders screen and waits for three rows. Then it binds position 0 into a view first produced by `getView(1, …)`, which is the pending-use row, and asserts that the result shows "评价", has the phone hidden and has an empty date. The empty-comment assertion changes to the new prompt text.

A new test, `orderFailuresEndTheirWait`, places one order in each of the three states. It goes offline and checks that both the list and the details screen reach the failure text. Then it comes back online, opens the screen and waits for the tab counts, then goes offline again. It runs cancel, refund and comment one after another. After each one, a helper `failsWithNetworkError` waits for the network-error toast, asserts that the given dialog (if any) is no longer showing, and resets the toast so the next check starts clean. At the end every tab still has exactly one row. Last, it triggers `autoRefresh` on the `PtrFrameLayout` and checks for the toast and that refreshing ends. Passing null to the helper covers that refresh case, which has no dialog.

The same gap exists in `MyPostFragment`, and it is handled alongside in the forum tests. There, a failed load-more also steps the page counter back, and `onLoadMore` checks the page limit before incrementing. Other screens may have the same empty error handlers, and they are worth a later look.